The guard helpers in the android.media.content package have unreadable names. Call sites in AdManager and several other classes are hard to read and review. The helpers should carry descriptive names so a reader can tell what each check does, with behaviour left unchanged.

In AdManager.updateMuteState, two guards decide whether to throw: a long-argument check before the initialization test, and a string-argument check on the early-return path when initialized is false. Both call helpers whose names say nothing about their purpose. The same helpers are called from BTCommandHandler, CampaignResponseHandler, EventLogger and other classes. Renaming them within only one file would break the rest, so every importer has to move together. The other files also bring a wider renaming of other obscure helpers, and some of those are mixed into the same edits.

I am renaming rather than wrapping the helpers behind new façades. A wrapper would leave the old names in place and add indirection. For this file the work is limited to the two imports and the two call sites. Arguments, thrown exception types and control flow stay as they are. Compilation across all callers is the main check. A test on updateMuteState before and after initialization should show the same outcomes as today.